The gift player still refers to drawable resources through the nested-class form `R$drawable` instead of the usual `R.drawable`. This is out of step with normal Android source and with the rest of the code being converted. Resource references here should use the standard `R` class form.

Right now GiftPlayer imports `com.torrovex.video.chat.R$drawable` and decodes its round mask through `R$drawable.icon_round_mask`. The decode uses BitmapFactory options with `inScaled` off, and the mask's width becomes `logoWidth`. The `$` form names the nested class by its binary name. That is unusual in hand-written source, and it does not match the other classes I am converting in the same pass. Those are the logo load callbacks and GoldCardReceiveDialog, which collapses several `R$...` imports into one `R` import.

The fix is small. I import `com.torrovex.video.chat.R` and reference `R.drawable.icon_round_mask`. Both forms point to the same resource ID, so the decode behaviour and the `logoWidth` logic should stay the same. Nothing else in this file appears to use `R$`, but I'll search for leftovers. The main risk is a clash with some other imported `R`. A compile is the real check, and a quick look that the mask still loads and sets `logoWidth` is worth doing.